Two background behaviours of the app have no test coverage. First, when an SMS carrying a verification code arrives while the password-recovery screen is open, the code should be filled into its code field automatically. Second, when any thread crashes, the app should write a report into its crash folder, send the crash to the backend and bring the user back to the splash screen. Both are easy to break without noticing, so I want tests that pin each one down end to end. The application code itself should stay as it is.

Today the root-jobs test class covers push, upgrade download and similar jobs, but nothing covers the SMS receiver or the global crash handler. Both run outside any user action, so a regression would only appear on a real device. I want two new tests in this class and no change to production code.

For the SMS case, the honest input is a broadcast shaped like what the platform delivers. That means the action "android.provider.Telephony.SMS_RECEIVED" with a "pdus" extra holding raw PDU byte arrays. I restrict the broadcast to the app's package so only its own receiver handles it. I build the PDU by hand in a small helper so the test depends on nothing beyond the bytes. The helper writes an empty service-centre field, the SMS-DELIVER first octet, and the sender length and type 0x81. The sender digits go in swapped nibble pairs, with an odd-length number padded by an F. Then come protocol 0, data coding 0x08 for UCS-2, a fixed timestamp, and the body as UTF-16BE with its byte length in front. UCS-2 matters because the sample message is Chinese, and a GSM-7 encoder would not carry it. The message embeds "482913" in surrounding text, so the test also checks that the code is picked out of the sentence and not copied whole. After idle(), I read R.id.et_code from the already-built RetrievePasswordActivity and expect exactly "482913".

The crash case is harder. The handler probably calls System.exit after reporting, and in a JVM test that would kill the test run. I could change the handler to take an injectable exit hook, but I'd rather not touch production code just for the test. So I install a temporary SecurityManager. Its checkPermission overrides allow everything, and its checkExit refuses only when the calling thread's name starts with "Timer". I infer that is where the handler defers its exit, which is worth confirming in the handler. Exits from anywhere else pass through untouched. When it refuses, it first replaces that thread's uncaught-exception handler with a no-op, so the SecurityException does not re-enter the crash handler and produce a second report. The previous SecurityManager is restored in a finally block so later tests are unaffected.

The handler probably writes the report only when external storage is mounted. So I set ShadowEnvironment to MEDIA_MOUNTED and start a backend with backend(null) so the log upload has somewhere to go. Then I throw an IllegalStateException with a known message from a fresh worker thread, which exercises the default handler rather than the main looper. Reporting is asynchronous, so I wait with TestBackend.await until the backend's logs list is non-empty and a next started activity exists.

The assertions then check four things. The started activity is SplashActivity. The first uploaded log contains the exception message. StoragePaths.crashDir holds exactly one file. That file, read as UTF-8, also contains the message. Requiring exactly one file catches a double report, which is the edge case the swallowed SecurityException guards against. If the crash directory persists between tests, the count could be off, so I should check how the test setup cleans it.

Supporting imports are needed for Environment, ShadowEnvironment, ByteArrayOutputStream, StandardCharsets and RetrievePasswordActivity.